The row-tap callback interface in app.dialog is named MainTabsHelper, yet it only reports a tap on a list row: the row view, the tapped view, the item and its position. The name has nothing to do with tabs, which confuses anyone wiring up a list. It should be renamed to describe what it does, and every user updated to match.

The interface MainTabsHelper<T> declares a single onItemClick(itemView, view, item, position), and its doc comment already calls it a tap on a row of a list. ItemBindingAdapter takes one as its listener. BackdropClickListener and AcousticClickListener implement it for SpecialBean. TextChangeFragment passes an anonymous object of it to the speaker list, where a tap starts the permission check through PermissionsUtil.b. Nothing about tabs appears anywhere in this. I'll rename it to OnItemClickListener<T> and keep it in the app.dialog package. The method signature stays the same, so implementers only need their supertype and import changed.

The interface's own file has to be renamed too, along with the adapter's constructor parameter type, both VoiceChangeFragment listeners, and the import and anonymous object in TextChangeFragment. I should search the project for any other MainTabsHelper reference, including XML or data-binding expressions, since a leftover one would stop the build. Behaviour does not change. A compile, plus a quick tap on a speaker row to see the permission flow still fire, is enough of a check.